The Intent extra helpers in XActivity's companion object are Kotlin extension properties such as Intent.sn, Intent.vin and Intent.isEdit. They are awkward to reach from code that is not inside an XActivity subclass, and from Java. Callers elsewhere, such as view models, fragments, helpers and remaining Java classes, need a plain, explicit way to read and write these extras on a given Intent. It must behave exactly like the existing properties, so values stay consistent and the property definitions are not duplicated. Existing Kotlin call sites must keep working unchanged.

The companion object of XActivity declares member extension properties on Intent, each backed by a delegate: Intent.isEdit, Intent.sn, Intent.macAddress, Intent.liteOpt, Intent.code, Intent.vin and so on. Inside XActivity and its subclasses they read naturally as intent.sn. Anywhere else a Kotlin caller has to bring the companion into scope first, for example with with(XActivity). For Java, the compiled accessor names on the Companion are not obvious, and the Boolean ones follow the is-prefix rules. Code being moved out of activities into view models and helpers keeps running into this.

I don't want to duplicate the extra keys or the delegate logic. That would risk two readers disagreeing on a key or a default. The fix is a set of thin companion functions that take the Intent explicitly and forward straight to the matching extension property. Both paths then go through the same delegate, so defaults, nullability and types stay identical: Boolean for the flags, String? for text, Int for liteOpt and vehicleBrandStandardId, ArrayList<Int>? for intIdList.

The catch is the JVM signatures. A property Intent.sn on the Companion already compiles to getSn(Intent) and setSn(Intent, String). A Kotlin function getSn(intent: Intent) would have the same signature and fail with a platform declaration clash. The same holds for isEdit and isEdit(Intent). So every wrapper gets an explicit @JvmName with an "Of" suffix, such as getSnOf, setSnOf and isEditOf. Kotlin callers keep the readable getSn(intent) name. Java callers use the suffixed names, which are predictable. Renaming the Kotlin functions themselves would be the obvious alternative, but it would make the Kotlin side read worse for no gain.

I only add the direction each property actually needs, rather than mechanically producing a getter and setter for everything. Some get only a reader: roleId, finishToHome, sso, shortcuts, appWidget, insert and pushSelect. Some get only a writer: mobile, intIdList, shareSuccessIsWechat, starTimeStr, endTimeStr and bitmapStr. The flags and most strings get both. If a caller later needs the missing half, it can be added the same way. The Boolean ones keep the is-form: isEdit, isDelete, isSuccess and isShowVisible. Others like finishToHome and refreshRemote are already non-is properties, so they use get-form names to match how the property reads.

Edge cases are mostly inherited from the delegates. A missing extra returns whatever default the delegate defines, and a null String written through a setter goes wherever the delegate puts it. The wrappers add nothing of their own, which is the point. Setters mutate the Intent that is passed in, so callers should pass the Intent they are about to launch or the one they received, not a copy. Each new JvmName must be unique and must not collide with the property accessors. I'll check this by building, and I'll also check that no subclass already declares a same-named member that would now be ambiguous.

A test should round-trip each pair. Setting a value through the wrapper should read back identically through the extension property, and the reverse. For properties with only one wrapper, a test should cross-check against the extension property. Another test should confirm the defaults on a fresh Intent match between both paths for the Boolean and Int properties. A small Java-side compile check calling XActivity.Companion.getSnOf(intent) and isEditOf(intent) would pin down the JVM names so a later rename doesn't silently break Java callers.